In the album pager, when the media list refreshes and the item being viewed is gone (for example, it was deleted), the pager jumps back to the first item. It should stay near the position the user was at, so browsing is not lost.

When the refresh runs, the code copies `albumViewModel.mediaItems` and finishes if the list is empty. It then looks for the keyId from `getMediaInfo()` or `clickedPhotos?.curClickedPhotoKeyId` and moves the pager to that index. If the key is no longer in the list, `indexOfFirst` returns -1, and `coerceAtLeast(0)` turns that into 0. So removing the current photo sends the user back to the start of the album.

I will save `pager.currentItem` before replacing the adapter's list and calling `notifyDataSetChanged`. Reading it afterwards could already reflect the new data. If the key is found, I use its index as before. If not, I fall back to the old position, clamped with `coerceAtMost(media.lastIndex)` in case the removed item was the last one. The empty-list case already finishes before this, so `lastIndex` is never -1 here. A test should delete a middle item and check the pager lands on the same index. It should also delete the last item and check the pager lands on the new last index.